Local variable names in the preferences and helper code are hard to read. Plain locals carry a member-style "m" prefix (mContext, mTextView), and others have names that say nothing about their contents: v2 holds the split installed version while v22 holds its encoded number, jsonData is a config object, and one/two/three/four are link boundaries. Some Retrofit parameter names also disagree with the path placeholder they fill. I want these renamed so each name says what it holds. Behaviour must not change: the same keys, values, comparisons and requests as today.

In this helper, each preference accessor fetches AppContext.getInstance().context into a local called mContext and passes it to SPUtils. The "m" prefix usually marks a member field, so a reader expects class state that does not exist. The same pattern appears in the device-manager accessors and in SpanUtil's mTextView parameter. The fix is to rename these to context and textView. None of them are fields, so nothing else refers to them.

The version check is the most confusing part. It encodes the target version into v1 by multiplying by 1000 and adding each dotted segment. It then splits the installed version name into a list called v2 and accumulates that list into v22. So v2 is a list and v22 is the number. I want the number to be v2, matching v1, and the split segments to be named installedVersions. The comparison v1 > v2 then reads naturally. The loop and the return of true on a newer target stay exactly as they are. The non-numeric segment handling in the surrounding code also stays as it is. I am not changing how toInt behaves on odd input, only the names.

I considered pulling the duplicated "get context, call SPUtils" lines into a shared helper. That would change structure across several files and make a pure rename harder to verify, so I keep each function's body intact and rename only.

Elsewhere the same logic applies. In AppConfigActivity, jsonData is the already-parsed saved config, so configUrl says what it is. Its null check still leaves the checkbox unticked when no config is saved. In SpanUtil, one/two and three/four become userStart/userEnd and privacyStart/privacyEnd. The span calls keep passing end + 1 with SPAN_EXCLUSIVE_EXCLUSIVE, so the ranges do not move. For the Retrofit interfaces, renaming device_id to device_uid lines the Kotlin parameter up with @Path("device_uid"). Retrofit binds by the annotation value, so the request URL is unchanged. Kotlin callers that pass this argument by name would need updating, which I still need to check. The other files in this sweep need the same care: a rename of any shadowed or captured variable must not accidentally bind to an outer name. Kotlin locals like context could shadow a property named context in an Activity. In this companion object there is none, but I should check each file for that.

For testing, the values must stay the same. setUserHouse followed by getUserHouse should round-trip, and an empty stored string should read back as null. The version comparison should return true only when the encoded target exceeds the encoded installed version. getCurrentWebZipVersion should still default to 0 and isReadPrivacy to false.